The one-card screen's code is harder to follow than it needs to be. The method called by both the head bar's back button and the hardware back key is named myFinish. It does not always finish: when the web view has history, it steps back a page. The access-token callback is raw and forwards to a typed overload through a cast. The WebView is also looked up twice in a row. The goal is to make this screen read clearly without changing how it behaves, matching the cleanup under way in other activities.

Today the back click listener and onBackPressed both call myFinish. That method checks canGoBack on the cached WebView and calls goBack when there is history, and only otherwise takes the other branch. So the name misstates the common case. I'll rename it to attemptBack and update both callers. The behaviour of the check stays as it is, so pressing back inside a multi-page flow keeps walking back through history first. In onCreate, the WebView is fetched, its settings are enabled, and then it is fetched again from findCachedViewById before the client is set. The second lookup returns the same cached view, so dropping it changes nothing.

For fetchAccessToken I'll parameterise the callback as ObjectCallback<ECardAccessToken> and keep only the typed onSuccess. Other activities are getting the same treatment, for example ExchangeTicketActivity's coupon calls and SettingActivity's logout already using ObjectCallback<EmptyBean>, so the generic form probably works here too. I still need to confirm that fetchAccessToken's signature accepts the typed callback, and that @Override now lands on a real interface method rather than on the removed Object bridge. The error path and its cleanup of setECardAuthorized stay untouched. A check should confirm that back with history calls goBack and not the other branch, that back without history takes the other branch, and that a successful token still starts E_CardActivity and finishes.